Remote clients can already send commands to show or hide the MetVue application and to print a TIN image from an open map panel, but the server answers both with "Unsupported command". Clients need to hide MetVue while it serves as a back-end renderer and bring it back when asked. They also need a map panel's TIN drawn, with its legend, into shared memory-mapped files at a requested map scale. The client must be able to cancel a draw that a newer request has made stale. The reply should carry the map scale actually drawn and the start and end times of the TIN.

The command dispatcher in this server is a switch on the command name. It handles cases such as GET_SESSION_AND_MAP_INFO_COMMAND, which adds content to the root element, and CLEANUP_COMPUTE_RESOURCES, which does nothing because no state is kept between commands. Anything else falls to the default branch, which sets the MESSAGE attribute to "Unsupported command " plus the name and returns false. The client-facing constants for application control and TIN printing are probably already defined in IMetVueConstants. So the gap is only on the server side: I need two new cases in this switch.

For application control, I accept only the SHOW action and return false for any other action, so an unknown action is never treated as success. The VALUE attribute goes through Boolean.parseBoolean, which means anything other than "true", ignoring case, hides the window. All window work has to run on the Swing thread. I get the window system from Lookup and cast it to MetVueWindowSystemImpl, because setRemoteOverride is only available there. That flag is probably what stops the normal startup logic from reversing a remote hide or show; I still need to check how the flag is used. The cast assumes that implementation is the one registered, which should be true inside MetVue.

Printing is big enough for its own method, printTinImage. I look up the map panel through RenderedImageWriter.getMapPanel on the Swing thread, the same way the other handlers do: a captured array holds the result and the shared exception field is rethrown afterwards. If no panel is open under the given session and panel names, I throw an exception whose message names both, rather than failing later with a null pointer. The map scale comes from the request document. A LegendPanel gets the panel's settings so the legend matches the map. An empty legend file name is treated the same as a missing one, so no legend file is written.

Cancellation works on a stamp. The client sends image_time_stamp, and if it gives a cancel file, a background thread watches that file and records the newest stamp it finds in a shared one-element array. The writer compares that value with its own stamp. The checker must be stopped in a finally block so the thread does not outlive a failed draw. The names of the checker class and of its stop method are unusual and unclear, so I need to confirm both before relying on them. Parsing the stamp with Long.parseLong means a request without a stamp fails with a number format error; that seems acceptable for a malformed request.

The reply is built on the same root element. I replace any existing map scale element with the scale actually used, since the writer may have adjusted it. I remove old TIN start and end time elements and add new ones as epoch milliseconds, using 0 when a time is null. An empty time list is reported as "No TIN to draw in map panel" with a false return. The code reads indexes 0 and 1, so it assumes the writer always returns two entries when it returns any; I should check that writeImageToMappedFile keeps that promise.

Tests should cover these cases. A show=true and a show=false request each toggle visibility and return true. A non-SHOW action returns false. A print request for an unknown panel throws an exception that names the session and the panel. A successful print returns the drawn scale and both times. A panel with no TIN returns false with the message. Finally, writing a later stamp to the cancel file stops the draw, and the checker thread ends either way.